In the chat screen opened without a contact, two things go wrong. Tapping send with an empty message box should do nothing, but the tap can fail because no contact has been picked yet. Then, after choosing a contact through the search or a typed number, the history list can show a stale list from before the choice instead of that contact's messages. An empty send should be a quiet no-op, and picking a contact should show that contact's own history.

The send button's onClick builds an ActionItem and fills in the A and B numbers, type and direction before it looks at the input. When the text is empty it returns and drops the item. The B number comes from mContact.getMsisdn(), so with no contact chosen that read probably fails even though nothing would be sent. Guarding mContact on its own would work, but the simpler fix is to move the empty-input check to the top of the handler. Then an empty tap returns before the contact is read, before the progress bar shows and before anything is sent. Non-empty sends fill the item with the same fields as before, just later.

The history problem is in getUserActionList. On non-forced calls it reuses mActionUserList whatever msisdn is passed. getUserHistory calls it without the force argument, probably through a one-argument overload that doesn't force, so a list cached before the contact was chosen hangs around. I could clear the cache in the contact-selection path, but getUserHistory already runs for the newly chosen number, so passing force = true there is the narrowest change. I'll also update the comment on getUserActionList to point to this caller. The test should store an SMS for the contact and open the activity with no contact. It should tap send on an empty box and check the progress bar stays gone, then pick the contact from the search and check that the first history row shows the stored message.